On the laminator purchase order screen, the app crashes if the user changes quantities or taps the proceed/save action before the product details finish loading. Editing an existing product row also leaves a duplicate entry in the fragment's product list. The screen should wait quietly until product details arrive, and editing a row should only replace it, never add a copy.

The tax calculation reads productDetailRootObject.getProduct().getGst_percentage() and parses it as a double. The click handler that leads to the save screen passes productDetailRootObject.getProduct() into checkValidations. The comments say productDetailRootObject stays null until the product_view_api response arrives, so either path can hit a NullPointerException if the user acts too early. The simplest fix is to return from the calculation when the object is null, and to require it to be non-null before validating. With the guard in the click handler, nothing is filled or navigated while the product detail is still loading. The code gives no sign of a UI message for this case. The GST string still has to be numeric. I am not addressing that here.

For the list, posProductListModels.add(productListModel) runs before the edit-or-append branch. In edit mode the saved position in the request model's list is replaced, but the fragment's own list still gains the row. That list becomes the request model's list only when the model has no rows yet, so the extra entry can probably end up in the request later. I am moving the add into the else branch, next to setProductListModel. Tests should check three things: a calculation or proceed tap with a null detail does not crash, an edit keeps the list size the same, and a plain append grows it by one.